The post detail page (view type 3) shows almost nothing today. The model for a post row holds only the author's name and avatar, the text parts, a summary and a section label. The server also sends a cover picture, the post it quotes, two count labels and an action on the author. The page should show all of these, and tapping the author should open their page.

DetailItem currently parses "header" into a Header with only a name and avatarUrl. It also reads "textParts" into TextPart objects, plus "summary". It ignores the header's "action", "cover", "subItem", "labelOne" and "labelTwo". The page view being built needs these to fill its cover image, its quoted-post block with its own title, text and cover, and its two count lines. The author tap also needs an ActionItem to launch, which a click listener only does when the action is non-null.

I'll add a Serializable Cover holding a url, a nested DetailItem for the quoted post, two label strings, and an ActionItem on Header. The quoted post reuses the same constructor recursively rather than getting its own class, since it carries the same shape. Cover, subItem and action stay null when their key is absent, guarded by json.has, so the view can hide those parts. The labels default through optString.

SectionItem calls this constructor with an empty JSONObject, so every field must tolerate missing keys. A test should check that an empty object yields null cover, subItem and action with no exception. It should also check that a nested subItem with its own cover parses, and that the whole item still serializes. DetailPage's rows and header actions change alongside.